The IQ quiz cannot be played once a match is running. Joining a live match crashes instead of showing the question. The question screen never shows the question or its three answers, and tapping an answer crashes the app. Players should be able to join at any point in a match and see the current question and answers with a countdown that follows the server's clock. They should be able to pick an answer and change it until time runs out. Then they should see the server's verdict: the right answer, how many players picked each one, their hearts and their score. After that the quiz should move on to the next question or to the result.

Today the question fragment declares its question as a plain `BaseSerializable` that is never assigned. `onCreate` reads the "QuestionIQ" argument into a local variable and drops it. `initView` is empty. Each of the three answer click branches ends in a thrown `NullPointerException`, and `submitAnswerRunnable` throws one as well. The timeout runnable reports the missing question and shows a retry dialog, but it does not return, so it would carry on anyway. `nextQuestionRunnable` does nothing after its null check. On the activity side, code 200 parses `currentQuestion` into `BaseSerializable` and then throws. The root cause is that the question has no real type, so nothing can read its id, text or answers.

I'll give the question a model with an id, content and a list of answers, each answer having its own id and content. The activity will parse `currentQuestion` into that model. The fragment will take it through `newInstance` and keep it in `currentQuestionIQ` from its arguments. `initView` then fills the question text and up to three answer views. I bound the loop by both the three views and the size of the answers list, so a short list does not overrun it.

Timing should come from the server clock, not from a local timer started when the fragment appears. A player who joins mid-match must land in the right slot. Each question occupies `answerTime + displayTime` seconds counted from `startTime`. The slot index is elapsed server time divided by that length, clamped at zero so a clock slightly before the start stays at index 0. The answer runnable re-posts itself at least once a second while answer time remains, updating `tvCountDownAnswer`. Once answer time is over it stops answering, sets `isTimeUp`, and submits the answer. It shows the next-question countdown only when `index + 1 < totalQuestion`, and schedules the next step for the end of the slot. I'm also adding the missing `return` after the retry dialog, so a null question does not go on to be used.

The answer is sent when answering closes, not on every tap. A tap only highlights the chosen box and records `hasAnswered` and the answer id, so choosing again replaces the earlier choice. If the player picks nothing, the comment says -1 goes out, so `currentAnswerId` needs to start as "-1"; I still need to check its declaration. The `isSubmitted` guard keeps the runnable from posting twice. The API gains a submit call that posts gameId, matchId, questionId and answerId and hands the decrypted reply back to the fragment. At the end of the slot, `nextQuestionRunnable` asks the activity to `loadGameInfo` again instead of fetching a question itself. Game info already carries either the next question or the finished game's result, so one path covers both outcomes.

`showAnswerResult` returns early if the view is gone (`tvQuestion` null) or the code is not 200. Otherwise it writes the per-answer counts and colours the box whose id matches `rightAnswer` green. It passes hearts to the activity and sets the right or wrong status with `numRight` out of `totalQuestion`. The activity also needs a 201 case for a game that has not started yet, which shows a waiting fragment given `startTime`. Code 200 should go through the countdown fragment, which probably hands over to the question when its time comes; I still need to confirm that hand-off.

A test should open the quiz from the games list with the match moved to start shortly after the tap, through the existing helper's `startsIn`. It should assert that the question text and its answers appear. It should tap an answer and then check that after the answer window the server's check is shown: the counts, the status text and the heart count. The existing winners test should keep passing through the same helper.